The element records for the medical payments and theft coverages have misleading names. In MedicalPaymentsPolicy and its quote and quick-quote siblings, the helper that applyAvailabilityRemovals calls is named as if it applied defaults, when it only applies availability removals. The static builder's last argument is called validUntil even though it is stored as the element's original effective time. I want these names to say what the code actually does, so that readers and callers of the builder are not misled. Behaviour should not change.

Today MedicalPaymentsPolicy.applyAvailabilityRemovals copies itself into a builder and passes it to a private applyCoverageTermsDefaults. That method never supplies defaults. When paLimit is non-null it replaces it with paLimit's own availability-removal result, and a null limit passes through unchanged, as the comment there explains. The static builder takes an Instant named validUntil and passes it straight to Element.builder().originalEffectiveTime. Its comment even admits that validUntil is stored as originalEffectiveTime. Both names describe something other than what happens, and a caller filling in the builder could reasonably pass an expiry date.

I will rename the private helper to applyCoverageTermsAvailabilityRemovals, which matches its public caller and its Javadoc. I will rename the builder parameter to originalEffectiveTime and rewrite the comment to match. I am renaming rather than adding a wrapper or a deprecated overload. The helper is private, and a parameter name is not part of the Java call signature, so no caller has to change. The generated locator, the other locators, and the null handling all stay as they are.

The same naming appears in MedicalPaymentsQuote and MedicalPaymentsQuickQuote, so I will rename those as well. The theft records use availability, sessionLocator and rateLocator where the shared vocabulary is effectiveTime, rootLocator and parentLocator. I will align those names, including the copyFrom overloads in TheftPolicy. Other coverage types probably have similar naming and still need a look. A test should pin down the behaviour: the builder's instant ends up as element().originalEffectiveTime(), and applyAvailabilityRemovals leaves a null PALimit null.